Several service tests repeat the same few lines. Each builds the service the app has just started, runs one start command, and then polls up to 15 seconds for it to stop itself. This wiring is copied into each test class and drags along its own shadow import. The wanted outcome is one shared way to say "the started service stops itself". That keeps the tests short and consistent, and means a change to the timeout or setup happens in one place.

Today SvcStepCounterTest builds SvcStepCounter from Ui.startedService() with Robolectric.buildService. It then calls create().startCommand(0, 1) and asserts that Ui.idleUntil sees shadowOf(svc).isStoppedBySelf() within 15000 ms. SvcStepHisTest and SvcHealthSettingTest carry the same two lines with a different service class. The only thing that varies between them is the class, so I'll move those lines into the Ui test helper as startedServiceStopsItself. It takes a Class<? extends Service>, keeps the same startCommand arguments and the same 15000 ms poll, and returns the boolean. Returning the boolean rather than asserting inside the helper keeps assertTrue visible at each call site, the same way idleUntil is used now.

In this test the call shrinks to assertTrue(Ui.startedServiceStopsItself(SvcStepCounter.class)). The shadowOf static import is then unused and can go. The assertion on SEND_FLG after the call stays unchanged. Other test classes get the same treatment, so the behaviour these tests pin down stays identical: the service must stop itself after one start.